When the user changes the device language, the broadcast receiver puts a new AllianceShopView, a UI view object, on the event bus. That is an odd thing to post and tells subscribers nothing about what happened. The language change should go out as a proper locale-change event, so that screens can refresh their text.

Today BkLanguageBroadcastReceiver ignores the intent. On every broadcast it builds a new AllianceShopView and posts it on the default EventBus. So the only way to react to a language change is to subscribe to a UI view type, which ties any listener to that view class. A bus message should describe what happened, so I post a dedicated LocaleChangedEvent that carries a boolean (passed as true here). I drop the ui.AllianceShopView import in favour of events.LocaleChangedEvent. I thought about reading the new locale from the intent, but the receiver has never used the intent, so I keep it ignoring the intent and only change the event type.

Other code has to follow. I need to create the event class and probably move any @Subscribe methods that take AllianceShopView over to LocaleChangedEvent, or they will stop firing. Constructing AllianceShopView here may have had side effects, and that still needs a look. A test should send the broadcast and check that exactly one LocaleChangedEvent reaches a registered subscriber, with the flag set to true.